Several of our response adapters, including the team-seasons one for GetTournamentsTeamParticipatedQuery, model list fields as lists of nullable items. Every consumer then has to check each entry for null, even though we treat these entries as always present. We want these fields typed and parsed as lists of non-null items. The list itself stays nullable where it already is. This removes pointless null handling throughout the app.

Right now TeamSeasonsAdapter reads and writes "teamSeasons" through SeasonAdapter8.obj().nullable().list().nullable(). The local is typed List<TeamSeason?>?, so a payload like [null, {...}] is accepted and the null entry survives into the model. The same pattern appears in the stat_season, stat, statPlayerCareer and roster adapters. I am not touching the outer nullable(): a missing or null list should still come through as null, and the toJson side should still write null. In LineupAdapter the roster list stays required.

The fix is to drop the inner nullable() from both the read and write chains and tighten the local type to List<TeamSeason>?. The alternative is to keep parsing nullable items and filter nulls in the model or at call sites. That leaves the looser type in place and moves the burden outward. The edge case is a real null entry in the response. With obj() alone it will probably no longer be accepted, and parsing fails instead of silently keeping the null.

The model class's teamSeasons property, and the other properties affected, need their element types changed to match. Callers that currently filter nulls can probably simplify. The comments above these chains describe nullable entries, so they need a look too.

Tests should pin down three things:
- a round trip of a populated list;
- a null list staying null on read and being written as null;
- what happens on a null element.